The MTP summary screen fails as soon as any count in the first stored record is missing, so users get no screen at all instead of seeing what was saved. A missing count should not fail the screen; every value should show as it is stored.

In showMtpData the function copies each count from list[0] into the viewModel's state, using toString() for values like femalesCount, anemicCount and referredCount. Then it asserts with !! that each of the ten fields, from MTPMUM14 through MTPO19, is non-null. The copying already tolerates null, since toString() on a nullable value gives "null". So the assertions add nothing except a throw when a record has a missing field, which kills the whole display. Records with partial data are probably normal, for example forms saved before they are complete.

My fix is to drop the !! and keep the bare reads, with a comment saying a missing count is shown as stored. I could delete those lines outright, but keeping them keeps the intent visible. The assignments stay as they are. A test should load a record with some null counts, check that showMtpData finishes without throwing, and check that the other counts still fill in. The "null" text on screen for those fields probably needs a separate look.